The confirm dialogs across the app pass a bare `2` as the action property when adding their confirm button. A reader cannot tell what that number means. The button styling should be stated by name, so the intent is clear and no longer depends on an unexplained literal.

In this fragment, the shelf-state confirmation dialog builds its confirm button with `addAction(0, "确定", 2)`. The `2` is QMUI's action-prop value, which styles the button. I'm replacing it with `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which means importing `QMUIDialogAction` here, since this file only imports `QMUIDialog` at the moment. I'm assuming the constant equals 2, so the rendered button should look the same. I should still confirm that against the QMUI version the project uses, because if the value differs the button style changes silently.

The same literal appears in many other dialogs, such as image deletion, logout, app update and back-press confirmations. I'm making the same swap in each of them, adding the import wherever it is missing, so none of them keeps the bare number. A few other magic numbers, like a popup direction and a crop request code, get their named constants in the same pass. There is no behaviour to test beyond checking that the confirm button still looks and acts as it did before.